On the training tab, if the first news-list request fails (no network, server error), the list never gets set up. The adapter stays null and pull-to-refresh does nothing, so the user is stuck on an empty screen until they leave and come back. A failed first load should still leave a working list that a swipe can retry, as the notice and government tabs already do.

Right now `initData` fires an uncached OkGo request and only calls `getadapter` from `onSuccess`. The comment says it plainly: until that succeeds, `trainAdapter` is null and the refresh layout has no listener. One failed request therefore leaves the fragment permanently dead. I could retry inside `onError`, or build the adapter up front in `initData` with no data. Following the pattern the test now expects across ids 0, 2 and 3 seems cleaner: override `onError`, keep `super.onError(response)` so the callback's existing error handling still runs, then call `getadapter` anyway. That way the same setup path runs whether or not the first page arrived.

The edge case is that an error response probably has a null body, so `response.body().data` would throw. I guard it and pass null data. The existing comment already notes that null data is tolerated, because the refresh started afterwards replaces it, and that refresh also re-asks the server. The test should fail the first `news/news_list` call for the training tab and check that the RecyclerView still gets an adapter and that swiping can retry.